The model classes' animation callbacks (the override named func_225597_a_) take parameters called f, f1, f2, f3 and f4, and the comments explain the leg and head math in those terms. Anyone reading or tuning a walk cycle has to remember which float is the swing phase, which is the swing strength, and which are the look angles. I want these parameters to have descriptive names in the scrapy model and the other entity models, with the comments matching those names. The goal is readable animation code that is easier to maintain. The animation behaviour itself must not change.

In Modelscrapy, func_225597_a_ sets the x rotation (field_78795_f) of eight leg parts. Each gets the cosine of f times 1, scaled by f1. The four left legs are multiplied by -1 and the four right legs by +1. The comment above it gives worked values: with f=0 and f1=0.5 the left legs get -0.5 and the right legs +0.5, and with f1=0 every leg rests at 0. f2, f3 and f4 are never read. The math is fine. The problem is that nothing tells a reader that f is the limb swing phase and f1 is the swing amount, except knowing the convention.

I'm renaming the parameters and leaving every expression alone: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. These names describe what each value does in the formulas. The first one becomes entity, matching the crab boss model. I also considered adding a small helper to compute the shared cosine once. I'm not doing that. The redundant "* 1F" factors and the repeated MathHelper.func_76134_b calls stay as they are, so this is clearly a naming change with identical output. The method's own name func_225597_a_ stays unchanged, because it is an override and has to keep matching the superclass.

The same rename needs to go into the other models that use this callback. In the crab boss renderer, the arms use frequency 0.6662 with a π offset, and the head yaw and pitch are divided by 180/π. Its worked example about a yaw of 90 giving about 1.5708 rad should refer to netHeadYaw. The squirrel model's head conversion needs the same treatment. The crab renderer's empty override gets the new signature too. Every comment that mentions f, f1, f3 or f4 needs rewording, or it will point at names that no longer exist.

Existing tests, if there are any, should pass without change, since behaviour stays the same. A useful check for this model feeds limbSwing=0 with limbSwingAmount=0.5 and expects -0.5 on legleft1–4 and +0.5 on legright1–4. With limbSwingAmount=0 it should expect 0 on all eight legs. The head models should give about 1.5708 rad for a netHeadYaw of 90.